The finger-like "drag up to load more" gesture helper is private to the grade comments test. Other screen tests cannot use it. The evaluate detail test instead fires the list's refresh listener through reflection, which skips the real scroll-and-drag path a user takes. I want one shared way for any test to pull a list up to load more, so that load-more tests exercise the same touch path a user does.

Today the grade comments test defines a private static helper that takes a PullToRefreshListView. It selects the last row of its refreshable ListView, idles the main looper, scrolls far down, idles again, then sends a DOWN, ten MOVE events going upward, and an UP. The evaluate detail test does not have this helper. It reaches into PullToRefreshBase's private mRefreshListener field with reflection and calls onPullUpToRefresh(null) directly. That route would still pass if the widget's own gesture handling broke, and it depends on a private field name.

I'll move the helper into AppTestCase as a protected static method with the same body, so every test gets it. The base class then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. It probably already has Looper and shadowOf, and it will need Duration too. In the grade comments test I remove the private copy and the imports that only it used, and the existing calls resolve to the inherited method. The evaluate detail test swaps the reflection for a pullUp(list) call and drops its Field and PullToRefreshBase imports. Its assertions stay the same: the second page makes the row count 13, and row 12 is floor "1". These now pin down that a real drag triggers load more.